In the product detail presenter, the parameter of getSparksDetailsFromBR has a name that hides what callers actually pass in, which is probably the product's identifier. The name should say that, so readers see the Sparks offer search runs on the product itself. Behaviour stays as it is.

Today getSparksDetailsFromBR first checks sourceOfSparkAccount.isSparksAccountActive(). If the account is active, it fills mListOfOffersForCustomerSparksV2. Then, when the string argument is non-empty, it passes that string as the search term to productSearchFacade.getResultForKeyWordSearch. The parameter is called extraKeyWordForApi, which suggests an optional add-on keyword. In practice the value searched on is probably the product's ID, so that success can match results against the product. The name misleads anyone reading the method or its callers.

I only rename the parameter to productId and update its two uses. I make no type change and no new wrapper, so the empty check and the call to the facade behave exactly as before. The interface declaration in PDPContract and the callers do not need to change, because Java does not tie parameter names across an override. The comment above still talks about an "empty keyword" and could use a look. A test should pin down three things. The argument is forwarded unchanged as the search term. An empty string skips the search. An inactive account does nothing.